The downloader configuration extends a class with unclear names (o_2, methods t and C, types under zb.d_2). That makes its purpose and overrides hard to follow. It should instead be expressed against the Fetch library's public downloader API. The behavior must stay the same: 20 file slices and parallel downloading.

FetchConfig currently extends o_2 and calls super(null, null, 3). It overrides t(c_2, long) to always return 20, and C(c_2, Set) to always return zb.d_2.a_2.PARALLEL. Judging by those values, this is a file-slicing count and a downloader-type choice. Fetch's HttpUrlConnectionDownloader exposes these as getFileSlicingCount(ServerRequest, long contentLength) and getRequestFileDownloaderType(ServerRequest, Set<FileDownloaderType>). I'm switching the superclass to that and renaming the overrides with their real parameter types. The other call sites are moving the same way, from pb.c_2 and s()/m()/p() to Download, retry(), resume() and delete(). So a partial switch would leave the build mixed.

The constructor becomes a plain super(). I still need to check that the library's default constructor matches the old (null, null, 3) arguments, probably a default file-downloader type and cookie handling. Otherwise the connection behavior could shift quietly. The overrides keep their constant answers, 20 and PARALLEL, whatever the request, length or offered set. A test should pin down exactly that: any request and content length gives 20, and any supported set, including one without PARALLEL, gives PARALLEL.